When a user picks a language on the mobile client's preferences page, that choice lasts only for the current session. After the user signs in again, the pages come back in the browser's language. The chosen language should be restored at sign-in, so the user does not have to pick it again every time.

Right now getUserCredentials in ServiceDeskUtil reads USER_ID, LOGINNAME and USERTYPE from AaaUser for the remote user and puts them in the session. It never looks at the LANGUAGE column that the preferences page saves into. So a new session falls back to the browser's locale even though the user's choice is stored. I'll add LANGUAGE to the same query rather than making a second call through ResourcesUtil.getUserLocale, since that would need the user ID and another query. Then I'll hand the value to ResourcesUtil.setSessionLocale, the same helper saveLanguage uses. That way the session locale key that bean:message and SDResourceBundle read is set in exactly one way.

The edge case is a NULL LANGUAGE, which means the browser default. For that I skip the call and leave the session untouched. The test should sign in fresh after saving "de" and see German labels. After saving "default", it should see English again and find the column null.